The map-choice dialog, which lets a user send a location to Baidu, Gaode, Google or Tencent for navigation, still depends on helpers with unclear names, such as `b_2.h` and `g_2.a`. It also uses local `util` screen and density classes and `Companion`-style calls that no longer match what the rest of the app uses. The sibling map and dialog code now calls the shared utility library directly.

This dialog should do the same, so that it builds against the current dependencies. Its behaviour must not change: the same install checks, the same coordinate conversions, the same hand-off to each map app, and the same dialog width.

Today the dialog sets four `ObservableField` flags from `b_2.h(packageName)` for Gaode, Tencent, Google and Baidu, before it binds the layout. It binds `choose_dialog` through `g_2.a(view2)` and sizes the window as `ScreenUtils.getScreenWidth() - DensityUtils.dp2px(25.0f)`, both from a local `util` package. Each jump method first converts coordinates through `CoordConverter.Companion`. Baidu gets BD-09 via `localToBd09` whenever `mapType != 1`, and the other three get `bd09ToLocal` when `mapType == 1`. Each method then calls `ThirdNaviUtils.Companion` with the whole `LatLng2`, and all but Google also pass a null start point.

The cause is the same one already handled in the neighbouring files. `MapNavigator` now calls `AppUtils.isAppInstalled`, and the replay helper, the IMEI dialog and the video view use `com.blankj.utilcode.util.SizeUtils.dp2px` where they used `DensityUtils`. The names `b_2.h` and `g_2.a` are unclear, and from how they are called they appear to be the install check and the data-binding bind call. I'll switch to `AppUtils.isAppInstalled`, `DataBindingUtil.bind`, and blankj's `ScreenUtils` and `SizeUtils`, which keeps this file consistent with the others.

For the converter I'll call `CoordConverter.INSTANCE`, which is how Java reaches a Kotlin `object`. That assumes `CoordConverter` is declared as an object and not a class with a companion, and I still need to check it.

For navigation I'll use `com.ww.track.utils.OtherNaviUtils` rather than keep the `ThirdNaviUtils.Companion` route. Its signatures take plain doubles. Baidu, Gaode and Tencent take a start lat/lng, a start name, an end lat/lng and an end name. Google takes only the destination lat/lng. That matches the primitive-argument style that `MapNavigator` uses with `openAmap` and `openQqMap`.

The main edge case is the start point. Today it is passed as `null`; now it becomes `0, 0` with an empty name. I need to read `OtherNaviUtils` to confirm that it treats a zero start as "no start" and does not build a route from 0°,0°. The `MapNavigator` comment about a null start name turning into the literal text "null" shows that these helpers can be sensitive to such values.

I also need to confirm the fields I pass. I plan to use `latLng2.lat` and `latLng2.lng`, but `MapNavigator` reads `latBound` and `lngBound` on the same `app.geo.LatLng2` type. I must make sure `lat` and `lng` are the intended values and that they are reachable from Java.

A null binding still leaves the dialog shown, as the existing comment describes. `DataBindingUtil.bind` can return null, and the `dataBinding != null` guard stays in place.

Other parts stay as they are: the `mapType` conditions, the log lines, the order in which the flags are set before binding, and the 80 gravity value. Beyond this file, the `ThirdNaviUtils` and `DensityUtils` references elsewhere probably need the same treatment. The other files' changes show that work is already in progress.

A test should pin down the following:
- Each flag reflects `isAppInstalled` for its exact package name.
- `jum2Baidu` converts only when `mapType` is not 1.
- The Gaode, Google and Tencent jumps convert only when `mapType` is 1.
- Each jump forwards the converted latitude and longitude, in that order, to the matching `OtherNaviUtils` method, with a zero start for Baidu, Gaode and Tencent.
- The window width equals the screen width minus 25dp.